The helpers for stored int settings and one-off int events have inconsistent names. The eraser tool reads "top_eraser_type" and "top_eraser_width" through one reader but saves "top_eraser_type" through putIntSetting, and other screens use a third reader name for the same kind of lookup. The once-event reporter's name suggests the int is a key, though it is the value reported under "type". All callers should use one int-setting reader named to match the writer, and a reporter named for what it takes. Behaviour, defaults and event IDs must stay the same.

Today EraserTool writes the eraser type with CommonUtils2.putIntSetting, but reads it back with CommonUtils2.getPrefInt. That happens once when the icon is set up, with a default of 3, and again when the popup is built. The eraser width is read the same way, with 26 as the fallback in the popup and 50 in onClick. Elsewhere PdfFragment reads "onlyPen" through getIntPreference, and SketchFragment reads pen colours and "eraserType" through getPrefInt. So one concept goes by three names. Someone looking for where "top_eraser_type" is read cannot just search for the partner of putIntSetting.

The reporting call has the same problem. NotePadReporter.reportOnceEventWithIntKey is called with a context, an event id, the literal key "type" and an int. The int is the reported value, not a key, so the name misleads anyone adding a new event. I want it to read as "report a once-event with an int value".

I could keep the old names as thin aliases that forward to the new ones. That leaves the same ambiguity, because both spellings stay callable and new code will keep picking either one. A straight rename of the readers to a single name that pairs with putIntSetting, plus renaming the reporter, is simpler. The price is that every caller has to move at once. In this file that means the three setting reads, the type read in the popup and the three report calls for events 826, 748 and 745. The same goes for AudioRenameDialog, AudioLayout, SketchFragment and PdfFragment, and probably more callers I still need to find with a project-wide search. While touching those files I will also align the other CommonUtils2 helper renames that land alongside: isLandscape, isPadDevice and startFragmentForResult.

The arguments must not move. Each call keeps its own key and default: 3 for the type, 26 and 50 for the width at their two sites, -1 for "onlyPen", and the colour defaults in SketchFragment. The event ids and the "type" key also stay as they are. One thing needs a look rather than an assumption: getPrefInt and getIntPreference were separate methods. I have to confirm they read the same preference store, and that the surviving reader reads it too. Otherwise a saved eraser type or only-pen choice could quietly reset to its default after the rename.

A test should pin down the round trip. Writing "top_eraser_type" with putIntSetting and reading it with the unified reader returns the written value. An unset key returns the caller's default. Together these show that setEraserType followed by a fresh EraserTool restores the saved icon. A second check should verify that selecting an eraser still reports event 748 with "type" and the chosen type value. Toggling mark-only should still report 826 with 1 or 0.